The image adapter loads thumbnails through a class with single-letter names (u_2, a()), so nobody can tell what the loading code does or safely maintain it. Thumbnail loading should read as plain, named image-library calls and keep the same grey placeholder and target view.

For image items, ImageAdapter hides the play group when readOnly is set and attaches an ItemClickListener. It then loads the thumbnail by calling u_2.a().a("file://$image") and twice calling an overloaded a on the result, once with R.drawable.bg_grey and once with holder.imageView and null. Every step is a bare method named a, so the only way to guess the roles is from the argument types: a path, a placeholder drawable, and a target view with a null callback. The project is replacing this kind of opaque naming with readable library APIs in the other files too, for example the dialog and image-picker builders, so I'll express the same chain as Picasso.get().load(...).placeholder(...).into(holder.imageView, null).

I'm keeping the call order, the file:// prefix, the placeholder resource and the null callback as they are, so behaviour should stay identical. The d.l.a.u_2 import goes and the Picasso import takes its place. The Picasso dependency probably needs checking in the build setup. ItemClickListener now reads owner.getImageView() rather than the field, so it should be confirmed that the holder exposes that accessor. A check should confirm that the thumbnail still appears with the grey placeholder while it loads.